The icon-drawing class in this package does not build against Compose's graphics API. Its stroke and path values use the unclear types `kv4` and `g9`, and the path calls are the single-letter methods `g`, `f` and `c`. Draw mode 0 also depends on helpers the project cannot resolve. I want the star icons and sparkle overlays to use Compose's real `Stroke` and `Path` types, with `moveTo`, `lineTo` and `close`, and to draw exactly as they do now. Mode 0 should fail plainly and clearly if anything ever reaches it, instead of blocking the build.

The `b` method of `DrawEffect` switches on `mode`. In mode 1 it builds one stroke from `Drawer.toPx(context, 1.9f)` and draws an icon chosen by the `EffectKind` ordinal. Case 0 is a ten-vertex star whose radii alternate between 0.45 and 0.21 of the smaller side. In the sparkle branch, ordinal 0 draws a five-pointed star from fixed fractions of width and height. It is filled with no brush, or outlined with a stroke built from the clamped `strokeWidth`. All of these hold strokes as `kv4` and paths as `g9`, and call `g`, `f` and `c`. Compose's public API names these as `Stroke` and `Path` with `moveTo`, `lineTo` and `close`. I'm switching to those names so the file compiles against the real library.

For the strokes I'll call `StrokeStyle.create` with the same argument list as the old `kv4` constructor: width, 0.0f, 1, 0 and 26. Keeping the arguments identical means the cap, join and default mask behave as before. The only thing that changes is the type the caller sees. For paths, `PathFactory.newPath()` is now typed as `Path`, and each `g`, `f` or `c` call maps one-to-one onto `moveTo`, `lineTo` or `close`. The coordinate expressions stay untouched: the packed-size unpacking, the 0.06/0.36/0.94 fractions and the star's radius loop. The order of the calls also stays the same, so vertex 0 still starts the contour and the path is still closed. I'm also adding imports for `androidx.compose.ui.graphics.drawscope.Stroke` and `androidx.compose.ui.graphics.Path`.

Mode 0 is different. It casts `source` to a `Task` and `styleArg` to a `DrawSession`. It then halves the width read from the high 32 bits of `packedSize`, renders a bitmap through `MiscUtilKt.renderToBitmap`, and executes a `DrawCommand` with an `fq` tint. Those helpers don't resolve in this build. As far as I can tell, the only thing that builds this variant is `AboutContent`, and nothing references that; I still need to confirm it across the project. I could try to write new helpers for one unreachable path, but I'd rather replace the body with an `UnsupportedOperationException` whose message names the mode. That way the file compiles and any unexpected caller fails loudly, not silently. Elsewhere in the project the same approach is used for unreachable bodies, such as `DispatchTask2` case 11 and `DetailSections.PeopleRow`.

Some things need checking beyond this file. `Drawer.drawPath` has to accept a `Path` and a `Stroke`, or a `null` brush for the filled sparkle. `EmptyBrushes.NONE` has to be assignable where a `Stroke` or `DrawStyle` is expected. `PathFactory.newPath()` has to actually return `androidx.compose.ui.graphics.Path`. `StrokeStyle.create` has to exist with the same parameter order. If any of these still use the old types, the build breaks at this file's call sites, so I'll look at each.

On edge cases: a non-square area still stretches the sparkle star, because both axes scale independently. An `EffectKind` ordinal past 3 still takes the existing logging path that returns null. Neither of these changes. The filled/outlined split is also unchanged: the mode 1 star passes `EmptyBrushes.NONE` or the stroke, and the sparkle passes `null` with flag 60 or `brushO` with flag 52.

For tests, I'd pin down that mode 0 throws `UnsupportedOperationException`. For the mode 1 star I'd record the path on a known square, say 100 by 100. The test should confirm there's one `moveTo` at the top vertex, followed by nine `lineTo` calls and a `close`, with outer radius 45 and inner radius 21. For the sparkle star, the recorded vertices should equal the fixed fractions of width and height. The outline case should get a `Stroke` whose width matches the clamped value, and the filled case no style at all.